The profile-area tests cover the avatar and account flows but nothing else a user reaches from the "My" tab or the main screen. Four flows go untested end to end: answering last night's sleep evaluation, setting the night upload window, the About screen with its update check and policy link, and sending general feedback. A regression in any of them, such as the wrong form text reaching the server, a schedule not saved or the update prompt not shown, would go unnoticed. I want each flow driven through the real screens against the fake cloud, checking what arrives there and what the user then sees.

The test class extends CloudJobsTest and already has helpers for logging in, clicking, moving to the next activity, reading text and awaiting conditions against the fake cloud. The existing tests stop at the avatar flow. The evaluation, upload schedule, About and feedback screens have no test, so I am adding one test per flow in the same style. I am also dropping the imports that nothing uses any more (assertArrayEquals, assertNotNull and UCrop) and adding the Spanned, ClickableSpan and TextView imports the new tests need.

For the evaluation I seed a report for yesterday through cloud.loadReports, open EvaluationActivity from cl_eva and check that the date shown is yesterday. Committing with nothing chosen has to give "请至少选择或填写一项评价". I then click a mix of options. Two of them are in the reply group, and the test asserts that only the last one clicked (tv_reply_3) stays selected, so that group is pinned as single choice. I set a fatigue radio and a free text with an inner space. The assertion that matters is on the last recorded feedback form: type "2", the date, and the exact feedback_text string. Its "*" placeholders, section order and the space removed from "做梦 多" are exactly what the server receives, so I match the whole string.

For the upload window I open DataUploadActivity from the My tab, wait for the siesta default and check that the night background is invisible. Switching sc_night on has to write sleep_switch 1 to the user record and show a nine-hour night. On DataUpSetActivity the picker setValue calls take entry indices, not clock hours, which is why I add a small setTime helper with a comment. A span that is too short has to be refused with "夜间记录时长不能少于5小时". A valid one has to show "设置成功" and store 23:30 and 07:45. Then I destroy the set screen and resume the upload screen, which checks the round trip. The new times and "8小时15分钟" have to show, and when the set screen opens again its pickers start at 23, 30, 07 and 45 with the matching duration label. That round trip is the edge case that would catch a screen which saves correctly but reloads stale values.

For About I have the cloud advertise 1.3.0. Logging in then probably raises an update dialog, so I wait for it and dismiss it before going through the Set screen to AboutActivity. The screen should show "当前版本 V1.2.2", the new-version badge and a hidden "newest" label. Tapping rl_app should raise the dialog again with "最新版本：1.3.0". For the policy text I fetch the ClickableSpans and call onClick on the second one. The started intent has to target WebViewActivity with the title "隐私政策". I clear the started activities first so that earlier navigation does not confuse the check.

For feedback, " 好 " has to be refused with "反馈内容过短！", which suggests the length is counted after trimming. A real sentence has to finish the activity and record a form with type "0" and the exact text.

These tests rely on the fake cloud exposing the recorded feedback forms, per-user records, seeded reports and a settable app version. They also use helpers such as dialogWith, tab, fromMyTab and open. Where those do not exist yet they have to be added to the shared test base and the fake server, so that code still needs a look before the tests can run.